Both the audio converter and the video audio-extraction screens compute the output file name on their own, from the input's base name and the chosen format, before calling the conversion service. The service should receive an output folder and name the file itself, so the callers stop duplicating that logic.

Right now the binder's convert takes a full outputPath. AudioConverter.extractAudio2 and ExtractAudio.extractAudio2 each strip the input file's extension (only when the last dot is past index 0) and build "<folder>/<base>.<format>". The service then uses that path for the final File, writes to a dot-prefixed part file beside it, and in onPostExecute reports outputPath on success or "try again" on failure. The naming rule therefore lives in two places. It also depends on the format argument that the service already receives, so it belongs in the service.

I'll change the second parameter to outputFolder and derive the name inside convert with the same dot > 0 rule. That keeps hidden files like ".foo" and names with no extension intact. onPostExecute must then report output.getPath(), since there is no caller-supplied path anymore. The AIDL signature probably needs the same rename, and both callers pass just their folder, "converted audio" or "extracted audio". A test should check that "clip.mp4" with format mp3 yields "<folder>/clip.mp3", and that ".foo" keeps its full name.